Stripping the extension from a path whose only dot sits in a directory name, such as "a.b/c", crashes instead of returning the file name. Attaching a comment before a reference token also checks the wrong neighbouring token when deciding whether to insert an end marker. Both should behave correctly.

In stripExtension, start is the position just after the last File.separatorChar and end is the last '.', used only when it is non-negative. For "a.b/c" the dot comes before the separator, so end is less than start and substring throws. The javadoc even records that failure. The fix is to treat any dot before start as no extension by testing end < start instead of end < 0. That also covers the no-dot case, since -1 is always below start. A dot right at start, as in "src/.x", still gives an empty name, as it does today. The javadoc should now say that such a dot is not taken as an extension. A test should pin down "a.b/c" giving "c", plus the documented "src/A.cbl" and "A" cases.

In the comment-attachment branch, refToken.getNext().getPrevious() probably just loops back to refToken itself. So the type-16 check looks at refToken rather than the token after its successor, which I take to be the intended one. I'll check refToken.getNext().getNext() instead. That needs a successor to exist, which the current code already assumes by calling getNext(). A test should build a token sequence with type 16 two places after the reference and assert that an EndMarker is placed before it.